In CellTextDrawer, the loops that work out how much cell text fits on a wrapped line use counters named `i2` and `i3`. The names say nothing about what they hold, a character offset in one loop and a layout line index in the other. Please give them descriptive names so the text-fitting code is easier to read and review. Behaviour must not change.

There are two loops. The first counts from `lineEnd` up to `cellData.length`. It adds one character at a time to `substring` and asks the layout for the bottom of the line holding that character through `getLineForOffset`. So its counter is a character offset into `cellData`. The second loop counts from 0 up to `layout2.lineCount`. It passes the counter to `getLineStart` and `getLineEnd` and builds up `textCont`, so its counter is a line index. The names `i2` and `i3` hide both meanings, and a reader could mix up offsets and line numbers, which are easy to confuse in text-layout code. I will rename them `offset` and `line`, the terms the layout API itself uses. That seems clearer than a generic `i`/`j` pair.

This is a rename only. Bounds, conditions, break logic and the three branches of the line loop keep their bodies, just with the new name. Those branches are identical, which looks odd, but that is outside a rename and I am not touching it. I need to check that neither new name shadows a variable already in scope in these blocks, since that would change which value is read. Nothing outside the loop bodies refers to the counters. A test should pin down that the fitted text and the wrapped output for multi-line and newline-containing cells stay the same.